The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's declared view type, even though the call already returns that type generically. The casts are redundant noise, so lookups like `contentImage`, `contentStr` and `endImage` should read as plain assignments.

Right now each lookup in `ViewButtonSelfLayoutBinding` looks up an id and then writes an explicit cast, for example `(AppCompatImageView)` on `contentImage` and `endImage` and `(AppCompatTextView)` on `contentStr`. `findChildViewById` is probably a generic method that infers its return type from the assignment target, so the cast adds nothing. I drop it and let inference supply the type. The `missingId` block, the null checks and the order of lookups all stay as they are, so the id reported for a missing view does not change. A view of the wrong class at an id should still fail with ClassCastException, because the generic return is checked where it is assigned. I should confirm that assumption against the helper's signature rather than take it on faith.

The same cast removal applies across the sibling bindings: `ViewButtonLayoutBinding`, `ActivityMakeLayoutBinding`, `ActivityPaymentLayoutBinding`, `ViewHolderHomeHeadBinding`, `ViewHolderTemplateBinding` and others. A test should check three things: binding still succeeds on valid layouts, a missing id still names the first absent view, and a mismatched view type still throws ClassCastException.